The suspended-call frames for StreamSession and StreamConnection are built on the project's own ContinuationFrame base. They should plug into the standard Kotlin coroutine machinery, so that resumption, completion chaining and interop with Kotlin suspend code go through the regular runtime rather than a parallel home-grown one.

ResumeContinuation holds the state of a suspended StreamSession.resumeSession. It extends ContinuationFrame, takes a ContinuationFrame as its completion, and overrides resume. That override stores the delivered value in mp4Buffered, sets the sign bit of label, and re-enters the suspended call. The same shape is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl in every frame of the package, so this one has to follow. The base becomes ContinuationImpl, the completion parameter widens to kotlin.coroutines.Continuation, and the override becomes invokeSuspend. The body stays as it is: it stores the outcome, sets the sign bit and re-enters.

I am not keeping a thin adapter over ContinuationFrame. That would leave two resumption paths that can drift apart. The other frames' invokeSuspend no longer declares checked exceptions, so checked failures on those paths need checking. Callers that construct these frames still need a look to confirm they pass a Continuation, and any remaining uses of ContinuationFrame should be removed. A test should suspend resumeSession, resume it with a value, and assert that the value lands in mp4Buffered and that completion reaches the caller's continuation.